The names in PathRenderer hide what the code does, which makes the painting code hard to follow and easy to get wrong. The BendList parameter is called `nodeMap` throughout, the clipped path is `coll`, the source and target ports are `backward` and `forward`, and in `paintDashed` a list cell is called `bends`. Worst, the package-level helper `usesAntialiasing` has nothing to do with antialiasing: it decides from the arrow-painting hint whether arrows get painted. I want every name to say what it holds or decides, and painting behaviour to stay exactly the same.

Today the helper `usesAntialiasing(Graphics2D, boolean)` reads `PaintHints.KEY_ARROW_PAINTING` from the graphics. With `forDrawing` true it returns true only when the hint equals `VALUE_ARROWS_ALWAYS`. With `forDrawing` false it returns true whenever the hint differs from the never value. `paintPath` calls it with false to decide whether to call `paintArrows`, and `paintDashed` calls it with true at the end. The doc comment already describes it in terms of arrows, so only the name is wrong. Anyone reading `if (usesAntialiasing(g, false)) paintArrows(...)` would guess at a rendering-quality check and misread when arrows appear. I'll call it `paintsArrows` and keep the body and both call sites' arguments as they are.

The BendList parameter carries the same misleading name, `nodeMap`, in `clipPath`, `paintPath`, `paintBase`, `paintOutline`, `paintLabels`, `paintHighlightedBends`, `paintBends`, `paintBendMarkers` and `paintDashed`. It is a list of bend points, and `paintDashed` walks it with `firstCell()` and casts each value to `BendPoint`. I'll rename it to `bends` everywhere, including the javadoc-adjacent signatures, so the hook methods read consistently. In `paintPath` the local `coll` holds the result of `clipPath`, so `clipped` says what it is.

The one spot that needs care is the simple-painting branch of `paintDashed`. There a local `y.base.ListCell` is already named `bends`, and once the parameter becomes `bends` that local would clash with it and stop compiling. So the cursor becomes `cell`, and every use changes with it: the null check, `getValue()`, and the `next()` advance. The port locals `backward` and `forward` are really the source and target port anchors, so `sourcePort` and `targetPort` fit. The loop otherwise stays the same. It draws from the source port through each bend to the target port, truncating every coordinate to int. I'm leaving the `double y` local alone. It sits inside the loop body after the fully qualified `y.base.ListCell` declaration and works today, so renaming it isn't part of this.

I thought about leaving the protected hook parameters alone, since parameter names aren't part of a Java method's signature. Subclasses that override these hooks keep compiling whatever their own parameter names are, so the rename is free for them. Leaving the hooks alone would mean half the class says `bends` and half says `nodeMap`, which defeats the point, so I'll rename them all. The method rename is different. `usesAntialiasing` is static and package-private, so any other class in the same package that calls it would break. I still need to search the package for callers before settling on the new name and update any I find.

Nothing else should move. `clipPath` still smooths only when `path.isSmoothed()`. `paintBase` still draws the fill and bend markers together. `paintBends` still paints highlighted bends first and only in buffer mode. `paintDashed` still restores the saved paint and stroke before arrows. The `gfx.create()` copy and its `dispose()` in the finally block are unchanged.

Since nothing should change in behaviour, the tests should pin the current truth table of `paintsArrows`. With no hint set, it gives false for `forDrawing` true and true for false. With the always value it gives true for both. With the never value it gives false for both. A second test should run `paintDashed` under simple painting with the example from the comment: source port (0,0), one bend at (10.7,5), target (20,5). It should check that the lines drawn are (0,0)-(10,5) and (10,5)-(20,5), which also proves the renamed cursor still walks the list.